The book-visit view model cannot submit its booking form. Updating an enquiry to a site visit (by enquiry or by activity), adding a booking and registering a lead are not wired up, and the sales manager's variants that act for a partner are missing too. The form needs all of these, each reporting its outcome through the form's submit state.

Today BookVisitViewModel holds the header service through `api` and only exposes fetch-style calls, such as fetchFilters, which posts getEnquiryStatusesForLeads into actionState. The booking screen has several ways to submit: it can turn an enquiry into a site visit, update the visit on the enquiry's first activity, add a booking, or register a lead. The sales manager's forms do the same work on behalf of a partner. None of these exist on the view model, so the form has nothing to call.

I am adding one thin method per endpoint: updateLeadToSiteVisit, updateSiteVisit, addBooking and registerLead, plus their SM counterparts. Each forwards to the service and posts into submitState with an identity mapping, so the submit result stays separate from actionState and loading filters never clobbers it. I am keeping the methods separate rather than using one method with flags, because each maps one-to-one to an endpoint and the screen already knows which case applies. The SM booking and lead calls take a userId for the partner. The visit updates take an id, which is the enquiry id for one pair and the activity id for the ById pair. It still needs checking that submitState exists on BaseComponent or this class and that the service signatures match. A test should confirm each method hits its own endpoint and that the response lands in submitState.